The POST helper in RequestHandler, which every screen uses to reach the backend, leaks resources when something goes wrong. If writing the form body or reading the reply throws, the output stream or reader stays open, and the HTTP connection is never released even on success. Over a session of repeated requests this can exhaust connections and file handles. Streams and the connection should always be closed and released, whether the request succeeds or fails, without changing what callers get back.

Right now sendPostRequest opens an HttpURLConnection, writes the encoded form data to conn.getOutputStream(), and calls os.close() only after the write. On HTTP_OK it reads lines through a BufferedReader and closes it only after the loop. Any exception in between jumps to the catch block, which just prints the stack trace, so the stream or reader stays open. The connection itself is never disconnected on any path. The fix is to put the output stream and the reader in try-with-resources so each closes even when write or readLine throws. I also want to hoist conn out of the try as a nullable local and call disconnect() in a finally guarded by a null check, because openConnection or the URL constructor can fail before conn is assigned.

I want to keep the outward behaviour exactly as it is. The method still swallows exceptions, still returns whatever was appended (an empty string on failure or a non-OK status), and the "server" system property still rewrites the scheme and host. A test should pin down that a body is returned on 200, that an empty string comes back on a non-200 status or an unreachable host, and that the connection is disconnected in both cases. The loading and empty-state changes in the activities are separate fixes to the same screens.